Several comments in the group presenter describe fields by names the code does not use. They say "start time" where the code reads and writes the cloud id, and "type2 value of 3" where it compares against the scene group type. Anyone reading addGroup and updateGroup is misled about the data the flag and limit logic depend on. The comments should match the code.

In addGroup, the value from generateId() goes into setCloudId, but the comment above calls it the start time. In updateGroup, the flag is 17 when getCloudId() is greater than zero and 16 otherwise, yet the comment again says "positive start time". The branch that picks the scene-limit message checks getGroupType() == WiSeGroup.TYPE_SCENE, but its comment talks about "a type2 value of 3". I can't tell where those older names came from. They point a reader at the wrong field and at a magic number instead of the named constant. I am only rewording the comments so they name the cloud id and TYPE_SCENE. The logic stays exactly as it is, which keeps the risk low.

I won't restate the numeric value of TYPE_SCENE in the comment. Naming the constant stays correct even if its value changes. I'll also check whether other files carry the same outdated wording. The behaviour does not change, so no new test is needed.